In the share-target picker, the category list crashes the screen if the server sends back an empty body or a page that is not JSON. In that case the screen should keep the items it already shows and not crash. A flaky or misconfigured server should not take down the activity.

Right now SelectShareActivity passes res.toString() straight into gson.fromJson with the ResponseBean<List<EduTabBean>> type. It then calls responseBean.getData() with no check. Gson returns null for an empty string, so that call throws a NullPointerException. A body that is not JSON, such as an HTML error page, makes fromJson throw JsonSyntaxException. Either way the callback dies. The code after it already copes with a null or empty list: it only clears and refills `list` when calls is non-null and non-empty. So the simplest fix is to get calls to null on both failure paths. I catch JsonSyntaxException around the parse and log it, and I guard getData() with a null check on responseBean. I considered a broader catch, but it would hide real bugs.

A test should feed an empty body and a non-JSON body, then check the activity survives and the earlier items stay in the adapter.